When a printer link is opened from outside the app, or read from an NFC tag, and it names a printer that does not belong to the user's organisation, the app should show its printer error to the user. It should not open the held-jobs release sheet. The organisation-printer path is already tested. This foreign-printer case has no test, so a regression could quietly offer to release jobs at the wrong printer.

The tests in PrinterLinkTest already cover the good path: a link to an organisation printer releases the chosen held jobs there, and the other held jobs are left alone. Nothing pins down what happens when the link's printerid names a printer outside the organisation. I'll add a test that launches InitActivity with an ACTION_VIEW intent for such a link, following AppDriver.startFromInit through to SelectDocumentActivity. The wrong outcome would be the JournalBottomSheet opening for an unknown printer. The right outcome is the app's printer error dialog.

The error probably appears after an asynchronous lookup, so I can't check for the dialog right away. I'll use waitUntil until ShadowDialog.getLatestDialog() reports that it is showing. Then I'll await the text of R.string.app_error_title_printer in that dialog's decor view, so the test proves it is the printer error and not some other dialog. Last, I'll check that the select-documents activity's fragment manager holds no JournalBottomSheet. If the current code already behaves this way, the test only locks it in. If it doesn't, the handling of link-opened printers still needs a look.